When backup or history rows are built from beans, the object type is looked up from the bean's Java class. If the class does not map one-to-one to a business object, the wrong mapping entity or table can be chosen. The lookup should use the bean's own declared business-object name.

Right now both the backup loop and `toDataContainer` resolve the object type through `getObjectType(bean.getClass())`. That ties the metadata to the runtime class. A class that serves more than one business object, or a subclass or proxy, then resolves to the wrong ObjectType. The backup rows end up using a mapping entity plus `tablePostfix` that does not fit the bean. The bean already knows which business object it is through `getBoName()`. So I resolve with `ObjectType.getInstance(bean.getBoName())` in both places, keeping the backup-table name and the container's object type consistent.

I am not changing `getObjectType` itself. It may have other callers that really do mean class-based resolution, and I still need to check that. An edge case is a bean whose `getBoName()` returns null or an unregistered name, where `getInstance` probably throws or returns null. A test should build a bean whose class maps ambiguously and assert that the backup container targets that BO's mapping entity plus the postfix.